Several calls in the search screen singletons invoke composables through `::FieldLabel` and `::FileHelperAvatar` references, cast to function types that take an explicit `Composer` and `Int`. Kotlin with the Compose compiler does not accept references to composable functions in this form, so the source does not compile. The wanted outcome is that the three section labels ("功能", "联系人", "群聊") and the file-helper avatar render exactly as before. They keep the same text, the same padding, the `PERSON_AVATAR` size, and the same composer and flag values. The code should be written in a form the Compose toolchain accepts.

Each of these singleton lambdas checks the changed bits against the composer's skipping state. When it does not skip, it calls a composable through a callable reference. For example, `::FieldLabel` is cast to `(String, Modifier, Composer, Int) -> Unit` and called with the label text, a `Modifier.padding(start = PAGE_GUTTER, top = 14.dp, bottom = 6.dp)`, `p1` and `54`. The avatar lambda does the same with `::FileHelperAvatar`, `PERSON_AVATAR`, the default `Modifier`, `p1` and `0b0110`. The trouble is that a composable's source signature has no `Composer` or `Int` parameters. A reference to it cannot be typed that way, and composable function references are not supported in any case. The file therefore fails to build, even though the intent of every call is clear.

The simplest option is to call `FieldLabel(...)` and `FileHelperAvatar(...)` directly and drop the explicit composer and flags. That would lose the visible link to `p1` and to the literal flag values 54 and `0b0110`, which the existing comments point to. Instead I'll wrap each call in an `@Composable` lambda with no parameters that captures the arguments. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and the same flag value. This keeps the arguments, the composer and the flags visible at the call site. It also matches the rewrite of `LoadingState`, `FieldLabel`, `InlineError` and others in the card bubble and components lambdas. The surrounding `if`/`skipToGroupEnd` structure stays as it is, and so do the lambda ids and the `false` tracking argument to `ComposableLambdaImpl`.

Some details need care. The label strings and the padding values must stay character for character the same, including `PAGE_GUTTER` and the 14 and 6 dp values. In the avatar call, both arguments, `PERSON_AVATAR` and the default `Modifier`, must go inside the wrapper, so that only the composer and flag remain outside. The flags now reach the wrapper lambda instead of the target composable. How the Compose compiler carries them through is probably fine, but the recomposition behaviour of these headers is worth a check. Several other files get the same treatment. Each call converted there still needs a look to confirm that every non-composer argument went inside its wrapper.

A test should render the search screen and confirm three things. The three section headers appear with their exact text and padding. The file-helper avatar appears at `PERSON_AVATAR` size. Skipping still works when nothing has changed. A plain compile of the module is the first gate, since the build failure is the actual problem.